The contract guarantees screen misbehaves when its view is rebuilt. Coming back to the fragment duplicates the solution and assistance rows, because they are appended again each time. After the fragment is restored from saved state, it shows no view at all. The rows should appear exactly once, and a restored fragment should display its content normally.

Today onCreateView inflates fragment_contrat_trf_garanties only when rootView is null and savedInstanceState is null. A new instance restored from saved state therefore inflates nothing and returns null, so the screen is blank. Separately, the code that fills the view calls addSolutionRows and addAssistanceRows on every pass, and those append to whatever children solutionBody and assistanceBody already hold. Because rootView is cached and returned again, a second pass stacks duplicate rows on the same layouts.

For the restore case I drop the savedInstanceState condition so any instance with no cached rootView inflates its own view. For duplication I could clear the bodies with removeAllViews before adding, but the bodies may hold static children from the layout that I don't want to lose. So I keep a per-instance rowsAdded flag and add the rows only once. A new instance starts with the flag false and a fresh view, so it still gets its rows. A test should re-run the view setup on one instance and check the row counts stay the same, and check that a restored fragment returns a non-null view.